The promotion start and end handlers in PromotionClickListener still call database references through the short, unclear methods `w`, `c` and `y`. Other listeners in the project already use the readable Firebase Realtime Database API. These handlers should use the same calls and keep their behaviour, so the promotion flow reads like the rest of the code.

When a promotion starts, the listener builds a ServiceRefs, puts a DataChangeHandler of kind 10 on its "atendimentos" node, writes the promotion through promoHelper.ref, shows a toast and finishes. When a promotion ends, it fills in the closing fields and writes the same way. `w` takes a child path and `y` writes a value, so they are probably `child` and `setValue`. AdsClickListener makes the same swap for `w` and `y`. `c` is the unclear one. The comment says the handler is attached only when a promotion starts, before the write, so I read it as a single-value listener, `addListenerForSingleValueEvent`, not a continuous one.

This is a rename only. Order matters: the listener has to be attached before `setValue` runs, and both branches still finish the activity right after the write. I will not change the toasts or the date format. ServiceRefs.ref and promoHelper.ref probably need to be typed as DatabaseReference so these calls compile, and that still needs a look. A test should check that the kind-10 handler fires once on "atendimentos" and that starting or ending a promotion writes the expected object to promoHelper.ref.